Several activities that build tab indicators, including the fan card screen and its siblings, configure the pager widgets with bare integers. Examples are an indicator mode of 2 and a text-size unit of 1 or 2. A reader cannot tell what these numbers mean without looking up the library or Android source. The calls should say what they mean, with no change in how the tabs look or behave.

In the fan card screen's navigator adapter, `getIndicator` calls `linePagerIndicator.setMode(2)`. The title view calls `setSelectedTextSize(1, 14)` and `setNormalTextSize(1, 14)`. The same pattern appears in the nobility, intimate-rank and speech pendant screens, and the nobility one passes 2 as the unit. Nothing is broken. The literals are just opaque: 2 as a mode means fixed-width lines in `LinePagerIndicator`, 1 as a unit means dip and 2 means sp. Because the screens mix dip and sp, the difference gets lost when the values are bare numbers.

My fix is to swap each literal for the named constant that already carries that value. I use `LinePagerIndicator.MODE_EXACTLY` for the mode, and `TypedValue.COMPLEX_UNIT_DIP` or `TypedValue.COMPLEX_UNIT_SP` for the unit, which means importing `android.util.TypedValue` where it is missing. I keep each screen's unit exactly as it is, so a 1 becomes DIP and a 2 becomes SP. Normalising everything to sp would be tempting, but it would change rendering under user font scaling, and that is a separate decision. I will check that the library constant really equals 2 and that the `setSelectedTextSize`/`setNormalTextSize` overloads pass the unit through unchanged. There is no logic to test beyond confirming that the screens compile and the tabs still look the same.